The EXIF orientation lookup in ImageOrientation is hard to read. It compares against a bare SDK number, names a local variable like a class, and builds argument arrays and casts by hand. Make it clearer and more idiomatic without changing which orientation value comes back.

Right now readExifOrientation loads android.media.ExifInterface by reflection when Build.VERSION.SDK_INT is at least 5. It builds the instance with its String constructor and calls getAttributeInt with the TAG_ORIENTATION field and a default of 1. Otherwise it returns 1. The logic is fine, but the literal 5, the capitalised local ExifInterface, explicit Class[] and Object[] arrays, Integer.valueOf and intValue all add noise. I'll compare against Build.VERSION_CODES.ECLAIR, which is API 5, so the threshold doesn't change. I'll rename the locals to exifClass and exif and rely on varargs and autoboxing for the reflective calls.

I'm keeping reflection rather than calling ExifInterface directly. That keeps the existing catch blocks and the fallback to 1 on failure, and it avoids touching the version gate's intent. The get(null) result can pass straight through as Object, so the String cast isn't needed. Unboxing the Integer result behaves the same as intValue, because getAttributeInt returns a primitive that is never null. The same cleanup style is probably worth applying elsewhere, such as AppUtils and Pair. A test should check that a normal image yields 1 and a rotated-EXIF image yields its tag value.